Each CGS screen test's `salva` method repeats the same scaffolding: open the screen in insert mode, fill fields, trigger save, wait for the value in the database, then dispose the window. Only the fields and the expected query differ. This copy-paste should collapse so each test states only what is specific to it.

Today CGS5011Test.salva calls abreIncluindo with the class name and gets a CGS5011 back. Inside a try it writes txtAb86Codigo and txtAb86Descricao. It then fires salvarAction and calls esperaValorSql with "ZZ ROTEIRO" and the Ab86 query. A finally block disposes the screen through emEdt. Fourteen sibling tests repeat these same steps with different fields and SQL. The only varying parts are the field filling, the expected value and the query. That's why I'm moving them into a shared salvaNovo helper, probably in the common test base. It takes the class name, a typed consumer that fills the screen, the expected value and the SQL.

I'm choosing a lambda rather than a list of field/value pairs. Some screens may need more than plain escreve calls, and a lambda keeps that flexibility. Typing the parameter as (CGS5011 tela) lets the generic helper infer the screen type. The helper still has to keep the dispose-in-finally behavior, so a failed save never leaves a window open for the next test. It must also let checked exceptions thrown from the lambda propagate. The test should still pin that the description written is what lands in Ab86 for code ZZ1.